The recurring-schedule parser is unreliable. When several schedules are parsed at once, one parse can pick up another's interval values, so a schedule ends up configured with the wrong recurrence. A recurring string whose value part after the second '=' is empty also fails with an uncaught array error. Concurrent parses should each configure their own schedule correctly, and the empty case should give the parser's usual parse error.

Right now `parse` runs `validateRegex`, `parseRecurring` and `configure` in order. `parseRecurring` rebuilds the static `values` set, and the configurators read whatever that set holds. Because the set is static, two parses running on separate instances can interleave. One can replace `values` between the other's store and its `configure`, so the wrong values reach the schedule. Making `values` an instance field would be cleaner, but the configurators probably depend on reading it statically, and changing that touches code I'd still need to check. So I'll wrap the three steps in a lock on `ICalRecurringParser.class`. Store and read then happen under the same lock, and parses run one at a time. I'll update the field comment to say this. The cost is serialized parsing, which is fine for short string work.

Separately, the regex guarantees the ';' and '=' parts exist, but not that anything follows the second '='. For input like "...;INTERVAL=", `split("=")` drops trailing empty strings and returns one element, so `splitedInterval[1]` throws. I'll check that the length is at least 2 and throw `JobServiceSystemException` with the recurring string, then fix the comment in `parse`. Tests should cover an empty value part raising that exception, and many threads parsing different strings each getting their own values.